Every time the lottery settings screen opens, all games get switched back on and the user's earlier choices are lost. Reopening the screen should show and keep whatever each game was last set to, while games never set still start enabled.

Right now `LotterySettingsFragment` calls `saveSubscription(..., true)` for every game, including TORSAFEN_TEA, each time the view is created. It also writes the Lotto and Euro jackpot flags straight to `LotteryPrefs`. So any switch the user turned off is overwritten with enabled on the next visit. Because these writes bypass the switches, no listener fires, and the switches just show the layout's checked state. The real fix is to stop writing anything on view creation. Instead, each switch should read its game's saved flag from `LotteryPrefs.loadSchedule(...).isNotificationOn()`, and a game that was never saved should read as enabled. I'll set `isChecked` on each switch rather than saving directly. When the flag differs from the layout default, the existing listener then tints the switch and saves the same value again, which is harmless. TORSAFEN_TEA has no switch of its own and follows the lunch switch through that listener. I also drop the forced jackpot writes. Whether the jackpot flags are then set elsewhere when needed still needs a look.

The test should host the fragment and change the lunch and Euro switches. Then it should host a fresh fragment and check three things: the lunch switch is still unchecked, TORSAFEN_TEA is still off in prefs, and Euro is still checked.